The transaction history code in TransactionResponse no longer matches the model types it builds. The date-group, statistics and stat-value classes, and the payment amount field, now use different names. The grouped list, the sort and the totals have to line up with those shapes again, so the history screen compiles and shows each session's billed amount in its cost total.

TransactionResponse groups transactions by date and builds a TransactionGroupByDate for each group, passing the list as `transactions`. Groups are sorted newest-first with DateComparator when there is more than one. The totals sum the payment's `totalAmount` and return TransactionStatistics with `totalEnergyConsumed`, `totalSessionTariffCost` and `totalSessionLength`, each a StatValue with `label`, and the first two also with `suffix`. Those names have drifted from the model classes. The group now takes `rechargesGroupByDate`. The statistics take `energy`, `cost` and `duration`. StatValue takes `title` and `unit`. The payment exposes `totalBilledAmount`. Other call sites across the project are being renamed the same way, such as the dialog service parameters and the saved-state result keys.

I follow the models rather than add adapters or keep old aliases. That keeps one vocabulary. DateComparator needs its type argument spelled out, probably because it is generic now and inference from sortWith is no longer enough. The guards stay as they are. A group with a null offset still falls back to "+00:00", and a missing billed amount still counts as 0f. Duration keeps no unit. A test should check three things: groups come back newest-first, the cost total sums `totalBilledAmount`, and each StatValue gets the right title and unit.